Starting or binding one of the app's own services by naming only its action fails on Android 5.0 and later, because the system refuses implicit service intents. Both calls should reach the app's own service on current Android. Separately, the fallback that looks up the current application prints the wrong exception when it fails.

SuperUtil's start-service helper builds an intent, sets the action when one is given, and calls startService. The bind helper sets a class name only when service_name is non-null. Called with an action alone, neither intent names a component or a package. Android 5.0 rejects that kind of intent for services, so these action-only calls break on modern devices. I could require callers to pass a class name, but that defeats the action-only entry points. Setting the package to context.getPackageName() makes the intent explicit enough while still resolving by action. It also keeps the lookup inside the app, which matches what these helpers are for. When a class name is set, the added package agrees with it.

In the application lookup, the inner catch prints `e` instead of `e1`, so the reflection failure is lost. I'll print `e1`.

A test should call start_service_action and bind_service_action with only an action. It should assert that each intent the shadow application captures as started carries the activity's package name.